The pairing code in PairingLib uses the parameter name `body` for the user-entered PIN in `Pairing` and `PairingRequestNewSession`. The native `clientstep1`, `clientstep2` and `clientstep3` declarations use `body` and `body1` for arguments that are really a PIN or data returned by the server. Anyone reading or calling these methods has to trace the code to find out what each string is, which makes pairing changes easy to get wrong. The parameter names should say what the values are: the PIN where a PIN is passed, and server data where a server response is passed. Behaviour must not change.

Today `Pairing` takes a string called `body`. If it is empty, `Pairing` calls `PairingRequestNewPairing`. Otherwise it passes the string to `PairingRequestNewSession`, which calls `clientstep1` with it to get a pairkey. Later that method calls `clientstep2` with the server response (backslashes stripped) and the same string again. So this value is the PIN the user typed, not a message body. The native declarations repeat the confusion: `clientstep2(String body, String body1)` gives no hint that the first argument is server data and the second is the PIN. `clientstep3` also takes server data under the name `body`.

I will only rename parameters, not methods. Renaming `clientstep1/2/3` or `Pairing` would change JNI symbol names or break callers. Parameter names in a Java `native` declaration do not affect JNI binding, so the native library still links. Java callers pass arguments by position, so they are unaffected as well. In the two Java methods I rename `body` to `pin` and update every use: the empty check with `contentEquals("")`, the forwarding call, and the `clientstep1` and `clientstep2` calls. On the native side I use `pin` where a PIN goes in and `server_data` for the server response. I leave `decryptbody1` and `encryptbody1` alone because their `body_*` parameters really do refer to message bodies.

Edge cases stay exactly as they are: an empty PIN still takes the new-pairing path, and the backslash stripping is untouched. Nothing else in the codebase needs updating. The C/C++ implementations might use different parameter names, which is harmless, but they are worth a look for consistency. No new test is needed. Existing pairing tests should pass unchanged, covering both an empty PIN and a non-empty one.